The report dialog on the times screen does not survive the screen being recreated, for example on rotation or after the process is restored. Today the recreated dialog loses the bus line it is reporting on. Tapping "Enviar" can crash it because the report listener is gone. A dialog closed by back or an outside tap can also reappear when the screen comes back. The dialog should keep its line across recreation, submit without crashing when no listener is attached, and stay closed once the user has dismissed it.

Right now newInstance assigns the line, the dismiss listener and the report listener straight onto the fragment's fields. When the framework recreates the fragment, it uses the empty constructor, so line is null and reportListener is null. Both submit paths, the custom positive-button click and the builder's "Enviar" handler, call reportListener.onReportSubmitted() without a check. The dismiss listener is attached with d.setOnDismissListener(dismissListener). That replaces the DialogFragment's own dismiss handling on the dialog. So when the user presses back or taps outside, the fragment probably never removes itself, and the manager shows it again after recreation.

The fix is to put the line in the fragment arguments with putSerializable("line") and read it back in onCreate. Linha has to be Serializable for this, which I should confirm. I'll keep the listeners as plain fields and accept that a recreated dialog has none, so both submit paths get a null check on reportListener. Reattaching listeners from the activity could be done later. For dismissal, I'll stop setting the dialog's listener and override onDismiss instead. It calls super first so the fragment is removed, then forwards to dismissListener if one is set. ReminderDialogFragment needs the same treatment for its scheduled and departure times. TimesActivity also has to recover its line on recreation, since the line is cleared after first read.

A Robolectric test should recreate TimesActivity while the report dialog is open and check that the dialog still has its line. It should also check that submitting does not throw with no listener. Finally, a dialog cancelled by back should not be present after another recreation.